The selector form binding does not line up with the rest of the app. It looks up view IDs through a separate ViewIds holder rather than the app's own generated resource class. It also pulls HeaderView from the old core widgets package, even though the header widget now lives in the portalonce presentation widget package. The binding should use the app's real resource IDs and the current HeaderView. That keeps it compiling and in step with the other binding implementations being moved the same way.

Right now SelectorFormBindingImpl fills its static sViewsWithIds table from resources.ViewIds. It maps selectorToolbar, selectorScrollView, header, selector, ruleText, newPasswordInput, selectorInfoText and selectorButton to slots 1 through 8, with slot 0 being the root. It also imports HeaderView from es.valrelor.passwordmanager.core.presentation.widgets. The sibling bindings (change password, forget password, reset password) are moving off ViewIds, BindingIds and LayoutIds holders (resources.*, and res.ViewIds for reset password) onto the app's R and BR. They are also switching to es.valrelor.portalonce.presentation.widget.HeaderView, so this file has to follow or it will refer to things that no longer match.

I'll import es.valrelor.passwordmanager.R, read each ID as R.id.*, and drop the resources.ViewIds import. I won't keep an intermediate constant class. The other bindings all go straight to R, and one source of truth for IDs avoids values drifting out of sync. This binding has no variable notifications in the part I'm touching, so unlike its siblings it probably doesn't need BR. I'll confirm that by checking the rest of the file. TextInput and TextSelectorList stay in the core widgets package untouched. The HeaderView import changes to the portalonce package. The abstract SelectorFormBinding probably declares a HeaderView field too, and it must use the same type, so that still needs a look.

The slot numbers must stay exactly 1 to 8 in the same order, because the constructor casts bindings[n] by position. A test should inflate the selector form layout and check that each view field, including the header, is non-null and of the expected type.